Procedural `force` and `release` statements in Verilog/SystemVerilog source are not modelled. The parser reads them for their structure only, so a `force target = value;` or `release target;` inside a procedural block leaves nothing in the model. Forced signals should show up as a procedural force assignment, one that writes its target without counting as a driver of it. A release should show up as a release operator over its target. The statement documentation should also list force, release and randcase accurately, so it says which statements get a model.

In `statement()` the keyword branches cover case, loops, fork-join, return, wait, event triggers, disable and assertions. Anything else falls through to `expressionStatement(0L, SEMI)`, and if that fails, to the structure-only path. A leading `force` or `release` keyword has no branch of its own, so these statements probably end up structure-only and no assignment or operator is recorded. The doc comment also groups randcase under "anything else". I need to check how randcase is actually read before I move it into the list of statements read with their expressions and bodies.

For `force`, I consume the keyword and reuse `expressionStatement`, passing qualifiers instead of 0L. That way the `target = value` part is built the same way as any other assignment. The qualifiers are `IS_PROCEDURAL_FORCE_ASSIGN_QUALIFIER`, `IS_CONTINUOUS_ASSIGN_QUALIFIER` and `IS_WEAK_ASSIGN_QUALIFIER`. The weak flag is there so the target is written but not treated as driven. If the expression doesn't parse, I call `skipToSemi()` so recovery stays local to the statement.

`release` has no right-hand side, so `expressionStatement` doesn't fit it. Instead I build a unary operator with `treeOperator`, keyed on the release token, over `treeExpression(1)`, and mark it `IS_PROCEDURAL_CONTINUOUS_ASSIGN_QUALIFIER`. I only take this branch when `treeEnd(2)` finds an expression that ends right before a SEMI, and when `RfHidExpressionBuilder.createBuilder` gives a builder. Otherwise the statement keeps going through the existing fallbacks. `tempBuilder` is cleared in a `finally` block so a failure can't leave it set.

Tests should cover several cases:
- A force on a simple target and on a concatenation both give an assignment carrying all three qualifiers, and the target is not reported as driven.
- A release gives a unary release operator over its target.
- A malformed force skips to the semicolon and the next statement still parses.
- A `release` not followed by a clean expression and `;` falls back to structure-only reading.